Item margins are not handled correctly by the flexbox layout manager. When a child has margins, it ends up squeezed smaller than its measured size, and lines wrap as if the margins weren't there, so spacing and wrapping look wrong. Separately, after a relayout that shortens the content, for example when items are removed while scrolled down, children can be positioned with an out-of-date scroll position and appear shifted or leave a gap. Items should keep their measured size plus margins, wrap correctly, and sit where the current scroll position says.

Right now the layout pass sizes each child with getDecoratedMeasuredWidth and getDecoratedMeasuredHeight, which include decoration insets but not margins. It then hands those bounds to layoutDecoratedWithMargins, which expects an outer box that already contains the margins and carves them out of it. So every child with margins loses that space from its own size. The same margin-free widths feed lineWidth and the WRAP check against available, so wrapping is too late, and the free-space centring works from the wrong line width. The fix is to read the RecyclerView.LayoutParams and add leftMargin plus rightMargin, and topMargin plus bottomMargin, both where lines are accumulated and in placeLine. I'll keep layoutDecoratedWithMargins instead of switching to layoutDecorated with hand-computed offsets, because it already places the child inside the margin box once it's given correct bounds.

The second problem is ordering. Lines are placed at top - scrollOffset while scrollOffset still holds its old value, and it's only clamped to the range from 0 to contentHeight - getHeight() afterwards. If the content shrank, children are placed with a stale offset that the clamp then silently changes. I'll lay lines out at unscrolled positions, compute contentHeight, clamp, and then shift everything with offsetChildrenVertical(-scrollOffset). When the content is shorter than the view, the Math.max(0, ...) keeps the offset at zero and the shift does nothing.

Tests should check that a child with margins keeps its measured width and height, and that wrapping happens once the widths including margins exceed the available width. Another test should scroll to the bottom, remove items, and confirm the children line up with the clamped offset without a gap.